The entity bean wizard's primary key class dropdown lists two names that are not real Java classes: "java.lang.BigDecimal" and "java.lang.Char". If a user picks either one, the generated bean code refers to a class that cannot be found. The dropdown should offer only valid, fully qualified class names.

Today basicKeyClass gets a DefaultComboBoxModel built from a fixed array of class names. Two entries in that array are wrong. BigDecimal is in java.math, not java.lang. The wrapper for char is java.lang.Character, not java.lang.Char. Every other entry already names a real class: String, Integer, Long, Short, Float, Double, Byte and Boolean from java.lang, plus Date, Time and Timestamp from java.sql. The selected string is probably passed on as the primary key class, so the two bad entries would end up in the generated output.

The fix is to correct those two strings and keep the order and the rest of the list as they are. The combo box may be editable, or a saved value may still hold an old name; whether anything downstream maps or checks these names still needs a look. A test should check that every entry in the model resolves with Class.forName.